Some parameter names in the Google service wrapper are misspelled or cryptic: `leaderBordId`, `achId` and `pValue`. They show up in IDE hints and generated docs, which makes the public methods harder to read. They should read clearly without any change in behaviour, as part of a broader typo cleanup across the SDK.

In `JoypleGoogleService`, `reportProgress` takes `achId` and `pValue`, and `showLeaderBoardById` takes the misspelled `leaderBordId`. Each method passes these straight through to the matching `mGoogleHelper` call after the early-return path that hands a result to the callback. The names are only hard to read: Java callers bind by position, so renaming a parameter changes neither the signature nor binary compatibility. I'll use `achievementId`, `progress` and `leaderBoardId`, and update each forwarding call to match.

I'm keeping the scope to local identifiers. Renaming the methods themselves would break integrators, so they stay as they are. The same cleanup is touching spelling slips elsewhere (`mFristStart`, `mActiviy`, `returnCropedImage`). Whether `mGoogleHelper` uses the same misspellings in its own parameters still needs a look. No new test is needed: compiling proves the references are consistent, and existing behaviour stays the same.